The static helpers on our provider factories carry a "proxy" prefix, e.g. proxyHomepageRepository, which reads oddly and does not match the binding it provides. Callers should be able to invoke them by the binding's own name, such as homepageRepository, consistently across every factory.

Each factory's companion has a provideInstance that pulls the service from its Provider and hands it to a second static function. That function wraps a freshly built repository, here DataHomePageRepository, in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Only the name of that second function is the problem: the "proxy" prefix suggests some indirection that isn't there. I will rename it to match the provided binding, homepageRepository, and point provideInstance at the new name. The body and @JvmStatic stay as they are.

Renaming only one factory would leave the naming inconsistent. So the same rename goes across the sibling factories I know of: Idv, Notices, Language, Me, Signup, Kyc, Mfa, Permission, Chart and PoloApiModule's homePageService. Any outside callers of the old names, such as generated components or tests, probably need a look and an update as well. Behaviour does not change, so a test only needs to show that calling the renamed function with a service returns a repository built from that service.